The mod's registration and dispenser setup code carries unchecked casts wrapped in @SuppressWarnings, for the fill-waterskin recipe serializer and the glass bottle dispenser behaviour. These casts hide real type information and clutter the code. The same values should be obtained without casts or suppressed warnings.

Right now FILL_WATERSKIN takes the result of Registry.register, casts it to a wildcard RecipeSerializer<?>, then casts it back to RecipeSerializer<FillWaterskinRecipe>, with @SuppressWarnings("unchecked") to quiet the compiler. Registry.register probably already returns the exact type of the value passed in, a RecipeSerializer built from MapCodec.unit(FillWaterskinRecipe::new) and StreamCodec.unit(new FillWaterskinRecipe()). If so, the diamond infers FillWaterskinRecipe from the target type and the double cast does nothing. I can assign the result directly. That is cleaner than keeping the suppression and narrowing it to a helper method.

The dispenser code has the same pattern. DirtyWaterDispenser casts the map lookup for Items.GLASS_BOTTLE to DispenseItemBehavior, and probably the accessor is already typed so the plain get is enough. Once the cast goes, the now-unused import should go with it. I still need to check that the accessor's return type really is generic before relying on that. Behaviour should not change. A test should confirm the serializer is still registered under fill_waterskin and the bottle dispenser still falls back to the original behaviour.